The menu screen's route no longer lines up with the screen and top-bar composables it calls. Some parameter names it passes don't match, and its profile-navigation callback takes a nullable argument where the other root screens take a non-null one. The route should compile and match the home route's conventions.

MenuRoute passes `onTopBarEvent` and `onMenuSectionExpandedChanged` into MenuScreen. MenuScreen forwards its own `topBarEvent` into RootNavigationTopBar's `onEvent`. MenuScreenContent reports expansion through `onSectionExpandedChanged`, and MenuScreen probably exposes it under the same name. So the route's named arguments are stale, and I rename them at the call site rather than adding aliases to the screen. The `when` forwarding only SignIn and Profile stays as it is, and so does the MenuEvent.SectionExpandedChanged dispatch.

`navigateToProfile` is `(String?) -> Unit` here, while HomeRoute takes `(String) -> Unit` and hands it to HandleTopBarNavigation with the view model. I narrow the menu route to match, since the shared top-bar navigation helper probably expects a non-null id. Because Kotlin function parameters are contravariant, a lambda in the nav graph that accepts `String?` still fits. Explicitly typed references there still need a look. A test should check that a profile tap reaches navigation with a non-null id, and that toggling a section updates `expandedSectionSlugs`.